The EDS utility object no longer builds against the rest of the project. Callers probably read and set the "client ready to receive messages" flag through explicit getter and setter calls (`isClientReadyToReceiveMessages()` / `setClientReadyToReceiveMessages(...)`), which a plain property does not offer. The socket-reconnected and message replies to Unity also build their target `EventInfo` with an argument the type does not accept. The module should compile again, and those replies should still reach the "unity_native_callback" receiver with the flag behaving as before.

Right now `EDSUtility` exposes the ready flag as a public `var isClientReadyToReceiveMessages`. `closeNotifierRequestHandler` clears it before its try block, so it stays false even if `closeSession` throws. The teardown path that nulls `eventCommInterface` clears it too. The two places that answer Unity, after a socket reconnect and when relaying a message, build the destination as `EventInfo(name = "unity_native_callback")`. `SessionComplexEventRouter` and other routers use `EventInfo(to = ...)`, so `name` is probably not a parameter of `EventInfo`, and this file fails to compile.

For the flag, I make the backing field private, `clientReadyToReceiveMessages`, and add a plain `isClientReadyToReceiveMessages()` function and a `setClientReadyToReceiveMessages(Boolean)` function. Kotlin call sites that use function-call syntax, like the change to `NativeUtil.isProfileGreenDotEnabled()`, then compile. The JVM names match what the old property generated, so Java callers should be unaffected. A private property in an object gets no generated accessors, so there is no signature clash. The internal clears write the field directly and keep their current order, so the flag is still false after a failed `closeSession`. For the replies, I switch the named argument to `to`, which sends them to the same callback type the other routers address.

I still need to check any remaining Kotlin call sites that use property syntax. A test should pin down three things. The setter and getter should round-trip. Both close paths should leave the flag false. A reconnect reply should arrive at a module registered as "unity_native_callback", such as the `CallbackModule` helper, with `isSuccess` true and result "eds_socket_reconnected".